The tap handlers for the wake-name and withdraw questions take their mutable state with parameter names ending in "Delegate" (textDelegate, renameAskDelegate, askDelegate). These are plain MutableState holders that the handlers read and write through .value, not property delegates, so the names mislead readers and anyone writing tests against these functions. Please rename the parameters so they say what they are. Behaviour, order of effects and usage events must stay exactly as they are; this is a naming cleanup only.

Today onWakeNameTapped, onRenameYes, onRenameNo and onWithdrawYes each take a MutableState<String> or MutableState<Boolean> and work on it through .value. onWakeNameTapped checks WakeRename.needsAsk against the current text and either opens the rename question or saves. The others close their question before saving, declining or withdrawing. The code treats these parameters as state holders, but the "Delegate" suffix suggests Kotlin's `by` delegation, which is something else. That mismatch is the whole problem. I rename each parameter to end in "State": textState, renameAskState, askState.

I keep the parameter order as it is, including the inconsistency where onWakeNameTapped takes text before renameAsk and onRenameYes takes them the other way round. Reordering would break positional call sites with a visible type error, since both states are MutableState but with different type arguments. Call sites that use named arguments with the old names will stop compiling, so I need to check the callers and any tests and update them. Positional callers need no change. The comments about ordering stay accurate, because every assignment and every onName or onWithdraw call keeps its place.

Tests should keep pinning down the behaviour the names describe. onRenameYes clears the question before onName runs and passes the text as it is at answer time. onWithdrawYes leaves the question closed even if onWithdraw throws. onWakeNameTapped emits exactly one of "wake_rename_ask" or "wake_name_save" per tap.